In MCBToolsMod, several local variable and parameter names say something the values are not. Every method that reports to the API stores the player's Minecraft username in a variable called uuid. The faction raid data reporter takes parameters named raidChannel and raidLocation, but callers pass the raid time and the no-raid day. The API client even needs a comment to explain the mismatch. I want the names to match the data so the reporting code reads correctly and nobody mistakes a username for a UUID. Behaviour must stay exactly the same.

Right now each reporting path in MCBToolsMod reads PlayerStore.getInstance().getMinecraftUsername() into a local named uuid and passes it on to the API client. That covers reportRaid, the faction update, reportMission, reportFactionRaidData, the roster report, updateRaidFaction, updateTask, toggleReminders and the periodic ping. The value is a username and never a UUID. The API client's own parameter is already called user, so the local name is the only thing that says otherwise. Someone reading this could reasonably think a UUID lookup happens somewhere. They might "fix" it by swapping in a real UUID, which would change what the server receives.

reportFactionRaidData is worse. Its parameters are raidChannel and raidLocation, and inside they become channel and location. These are trimmed, joined with \u0000 into the dedupe key lastFactionRaidKey, and forwarded to updateFactionRaidData. That method's signature calls the last two arguments raidTime and noRaidDay and puts them in the body under exactly those keys. A comment in the API client explains that callers call them channel and location. The chat tracker keeps lastRaidTime and lastNoRaidDay, so the data really is a time and a day. The Javadoc on reportFactionRaidData also says "raid channel and location", and that needs to say raid time and no-raid day.

The fix is a pure rename. The uuid locals become username, and the raid data parameters become raidTime and noRaidDay, with locals time and day. I am not changing what getMinecraftUsername returns or adding a real UUID field. That would be a behaviour change the server side would have to agree to, and nothing here asks for it. I also leave the \u0000-joined key format alone. The key is built from the same three values in the same order, so the dedupe against lastFactionRaidKey works as before. A faction name that is empty after trimming still returns early.

The same kind of cleanup belongs in the files around this one so the naming is consistent across the project. In the API client, the explanatory comment on updateFactionRaidData goes away because the caller now uses its names. In McbToolsCommand, the faction string is called color and should be localFaction, and resoursTotal should be resourcesTotal. ConfigManager.setPermanentChat takes a parameter called uuid that is really a mode. In ServerChatTracker, lastInfoTicks, MAX_INFO_TICKS and onlineTicks count chat lines, not ticks, as the existing comment admits, so they should use "lines". None of these changes logic; they all rename.

Edge cases are few because nothing executable changes. Null handling in reportFactionRaidData stays the same, with null turned into an empty string before trimming. The isPublicAccess and apiClient null guards are untouched. I should still check the call sites of reportFactionRaidData. They probably pass the captured raid time and no-raid day in that order, and the new names only help if that is true. If some caller swaps them, that is a separate bug to report, not something to hide.

For tests, the key point is that the wire payload does not change. A test with a stub API client should check that reportFactionRaidData forwards the trimmed time and day to updateFactionRaidData in the same positions. It should also check that a second call with identical values is deduplicated and that an empty faction sends nothing. A ping or reportMission test should confirm the username from PlayerStore still reaches the client as the user argument.